Opening a complaint shows Modify, Log and Chat tabs, but they do not survive the activity being recreated, for example on rotation. The system cannot rebuild the tab fragments, so the screen breaks or the complaint is lost. In the chat tab, a failed message post is silent, so the user never learns it did not go through. A chat history answer that comes back null also breaks the tab. The tabs should come back with the same complaint, show the server's error message, and treat missing history as none.

ComplaintChatFragment has only one constructor, and it takes a Complaint and keeps it in c4t_complaint. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist, so rebuilding fails. Even if it did exist, the complaint would be gone, and onCreateView would dereference a null c4t_complaint. I need an empty constructor. The complaint also has to travel in the arguments Bundle, because that Bundle is restored. The complaint constructor serializes the complaint to JSON with Gson under "complaint" and keeps setting the field. onCreateView then restores c4t_complaint from requireArguments() only when the field is null. A static factory would be the textbook route, but the pager probably still calls new ComplaintChatFragment(complaint). Keeping that constructor leaves the callers as they are. The same treatment goes into ComplaintLogFragment and ComplaintModifyFragment. Gson is already used in this class for the history list. Complaint probably round-trips through Gson cleanly, since it comes from server JSON, but that still needs a look.

The post's error callback is empty today. It should call Util.showAlertDialog with the server message and the title "Message". It passes getActivity(), which could be null if the fragment is detached when the answer arrives, so that case is worth a look.

In the history callback, the empty branch runs when the list is null or empty. It then calls chat_list.addAll with that value, and addAll with null throws. I will replace it with an empty ArrayList first, so that branch adds nothing. Tests should recreate the activity and check that the tabs return with the same complaint. They should also check that a failed post shows the server's message, and that a null history leaves the chat empty without a crash.